Render boxes reach their shared layout and graphics state through accessors with inconsistent names: some renderers call getLayoutState(), others getState(). This makes the code harder to read and search. Every renderer should use one consistently named accessor, with no change in rendering behaviour.

In this select box renderer, both render(RenderPass) and paint() fetch the shared context through super.getLayoutState(). render uses the result as a LayoutState to read isBold(). paint casts it to GraphicsState. Elsewhere the same object comes from getState(), as in ImageRenderer, PageNumberRenderer and ListMarkerRenderer. So one concept has two names. The base class now exposes it as getRenderContext(), and this file has to follow. I keep the same super. qualifier and the same GraphicsState cast in paint, so behaviour stays the same. I could have left a deprecated alias in place, but an alias would keep the two names alive.

The same rename reaches the other renderers: BookmarkRender, ImageRenderer, PageNumberRenderer, ListMarkerRenderer and probably others. Some of them also rename the constructor parameter and field from source to element. I still need to check that no caller anywhere keeps getLayoutState or getState. A compile of the whole project plus the existing render tests for select boxes should show identical output.